Several view binding classes, including the insurance-explained screen, look up each child view through `ViewBindings.a(id, rootView)`. It is unclear what that call is, and it does not read like the view binding library's documented lookup, which takes the root view first and then the id. The bind code should use the library's readable, documented lookup, in every binding class. Each screen should keep today's behaviour: the same views are required, a missing view is still reported, and the types are still checked. This keeps the classes understandable and in line with the library.

In `CtInsuranceExplainedDynamicBinding.bind`, each required view is fetched inside the labelled `missingId` block. The code sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (except for `divider`), and breaks out of the block on null. It does this for `closeBtn`, `divider`, `linksRecyclerView`, `recyclerView`, `scrollViewContainer` and `toolbar`. The only trouble is the lookup call. Its name is unclear, and its argument order is the reverse of the library's `findChildViewById(rootView, id)`. I will replace each call with `findChildViewById` and swap the arguments to view first, then id.

I am not wrapping the lookup in a local helper. The library already provides the readable call, and a wrapper would only add another name to follow. The argument swap carries little risk. One argument is an int and the other is a View, so a call with them in the wrong order probably does not compile. Everything else stays as it is: the casts, the null checks, the `id` assignments before each lookup, and the order of the checks. The `divider` comment still holds, because that view is typed as `View` and only its presence is checked.

The same call appears in the other binding classes, such as `CtRecommendedExplainedBinding`, `CtExtrasListBinding`, `CtUserPageBinding` and `CtCalendarBinding`, so I will change them together. After that I will search the project for any remaining uses of `ViewBindings.a`. A test should inflate each layout and confirm that `bind` returns bound fields. It should also pin down that a layout with a required id removed still fails on that id, and that a wrongly typed view, like the plain button case noted in the extras list, still fails the cast.